The sticker view's context menu no longer matches the rest of the editor. The shared menu item class and the sticker listener classes have been renamed across the project, and the collage editor screen already uses the new names, but this view still builds its menu with the old ones. The result is that it no longer compiles. The menu should keep the same shape: Move, Transform, Zoom and Layer as expandable groups, each with its existing child entries and labels. Each entry should still act only on the sticker it belongs to, just as it does today.

Right now the view builds a cached menu in which every listener takes `this`, so each entry acts on its own sticker. It creates one listener per action: move left, right, up and down, the four rotate variants, reset rotation, remove, bring forward or to front, send backward or to back, hide menu, zoom in and out, and opacity. It then builds parent `MenuItem2` entries for Move, Transform, Zoom and Layer. Each parent gets `setExpandable(true)` and is handed its child list through `setChildren`. The problem is that these calls and listener class names no longer line up with the renamed menu and listener types. The collage editor activity is already moving to `setSelected(true)` and `addChildren(...)` for parents with sub-items, and to `addMenuItems`/`show` on `MenuItemsRadioGroup`, so this view is now the odd one out.

I want the smallest fix that touches no behaviour. I'll keep every local variable name (`moveLeftListener`, `removeListener`, `zoomInListener` and so on) and change only the declared type and constructor on each. That way the later `MenuItem2` construction lines, which wire labels and drawables to these variables, stay exactly as they are. One alternative is to rename the variables to match the new classes, but that would churn every child-entry line for no gain and make the menu wiring harder to check. A second alternative is to keep old-named wrapper classes around, but that defeats the point of the rename.

For the parents, I'll replace `setExpandable(true)` with `setSelected(true)` and `setChildren` with `addChildren`, the same way the activity does it. I'm assuming `setSelected(true)` on `MenuItem2` now carries the "this item has children" meaning that the activity used `setHasSubItems` for and this view used `setExpandable` for. That assumption is worth checking in the `MenuItem2` source, because the name reads like a selection state. The other thing to confirm is how `addChildren` treats a list it already holds. The code reassigns `mMenuList` to a fresh `ArrayList` before each group, so each parent gets its own list even if `addChildren` keeps the reference instead of copying it.

The riskiest part is the listener mapping. Several variables now get classes whose names don't obviously match their role. `moveLeftListener` becomes `SmileyDeltaTenListener`, `removeListener` becomes `SmileyEditorOpenListener`, `bringForwardListener` becomes `SmileyAddListener`, `sendBackwardListener` becomes `SmileyRemoveListener`, and `hideMenuListener` becomes `SmileyMenuListener`. Before relying on this I need to open each of those classes and confirm what it does when clicked. In particular, `SmileyRemoveListener` stays a class name but now sits on the send-backward slot, which probably means the renaming moved meanings around rather than simply adding prefixes. Any slot whose class does something other than its label says has to be fixed before this lands.

Other places need attention too. Anywhere else that calls `setExpandable`, `setChildren`, `setHasSubItems`, `setSubItems`, `setItems` or `refresh` on these menu types has to move to the new names. The same goes for any other holder of the old listener class names. The hidden parts of this file, such as the top-level Hide, Opacity and Remove entries, probably use `hideMenuListener`, `opacityListener` and `removeListener` too, so they inherit whatever those classes now do.

A test should build the sticker view's menu and check four things. First, the top level is ordered Move, Transform, Zoom, Layer among the expandable groups. Second, each of those is marked as having children. Third, the children keep their labels: Up and Down under Move, the rotate and Reset entries under Transform, + and - under Zoom, and Front and Back under Layer. Fourth, triggering each child changes only the owning sticker in the way its label says, for example Front brings that sticker to the top.